VivoPlayerView has several rough edges. Screen-change handling on a ScreenChangeTextureView can run more than once. When it does, the view loses track of the texture listener it originally installed, so that listener can't be restored. hideVideoSurface, setControllerListener and setUseController(true) crash when the view has no surface or no controller. Showing the controller "indefinitely" still applies the normal timeout. The player view should tolerate these configurations and repeated calls without crashing, and a controller meant to stay visible should actually stay visible.

In the screen-change path for a ScreenChangeTextureView, I currently read the texture view's listener into mOrigalExoSurfaceTextureListener every time and then replace it with our own surfaceTextureListener. If that path runs a second time, the listener I read back is our own, and it overwrites the saved one. Later restoration would then reinstall ours instead of the one the texture view had before. I only want to save the current listener when it is not already surfaceTextureListener. That guards against repeated entry without adding a separate "already swapped" flag.

Several public methods assume surfaceView or controlView exist. The layout may omit either one, so hideVideoSurface and setControllerListener need null checks. For setUseController, a plain null check deep inside would still flip this.useController to true with no controller behind it. I prefer to return early when enabling is requested and controlView is null, so the flag stays consistent with reality. Disabling still proceeds normally. I should probably check the rest of the method for other controlView uses in that branch.

In the controller-show logic, showIndefinitely is computed but setShowTimeoutMs always receives controllerShowTimeoutMs, so the controller still auto-hides. Passing 0 when showIndefinitely holds matches how wasShowingIndefinitely already treats a timeout of 0 or less.

Tests should cover the following:
- Repeated screen-change entry keeps the first saved listener.
- hideVideoSurface and setControllerListener are no-ops without views.
- setUseController(true) with no controller leaves useController false.
- An indefinitely shown controller reports a timeout of 0.